Function-authorization checks in the panels pass raw numeric IDs such as 23321 or 50440. No reader can tell which permission each number guards, and a mistyped ID goes unnoticed. Each check should name its permission in readable form, so access rules can be reviewed and kept consistent across panels.

In this panel's constructor, `Helper.checkFunctionAuthorize` gets four bare integers: 23321, 23322, 23323 and 23325. Judging by the surrounding code, they are the add, edit, delete and copy permissions for estimated payable/receivable entries. The same kind of literal shows up in many other panels, in calls to both `checkFunctionAuthorize` and `controlMgr.isFunctionAllowed`. So the meaning of each number lives only in people's heads and in scattered comments. I'll switch these call sites to named constants on a shared `FunctionConst` class in `com.zalrilio.feapp` and import it wherever it's used. One central class is better than per-panel private constants, because related IDs (for example the Trade_* family) are checked in several panels and should come from one definition.

Each constant must keep exactly the old numeric value, and the argument order must stay the same, so authorization behaves identically. A test should pin each constant used here to its former literal, for example that the estimated add/edit/delete/copy constants equal 23321, 23322, 23323 and 23325.